When a JSON builder flow item has a parameter constant containing a double quote, the generated connector code should carry that value as one valid, escaped Java string literal. Today a value like say "hi" may break the generated source, so it needs a regression test.

The test class already compiles generated sources with javac and asserts a zero return code, which catches malformed output in general. What I want to pin down now is narrower. I set up a FlowItem with force-array set to false and a param3 constant containing embedded quotes. Then I check that CodeGen.generateConnectorItem(item, 0) emits the constant as a single escaped literal. That literal is "say \"hi\"", and in the generated text it is followed by a comma and a space. This probably means it sits as an argument in a call. If the constant were pasted into the source unescaped, the inner quotes would end the literal early and leave stray tokens.

I match on the exact escaped form together with the trailing comma and space. That way a half-escaped or split literal fails the test, and the failure message prints the whole action. I still need to check how CodeGen formats constant arguments, so that the separator I assert is really what it emits. If it does not escape quotes and backslashes today, the escaping in CodeGen needs fixing so this test passes.